The view-binding code for the pay screen wires its goods list, listeners and VIP summary request through classes with opaque names like PayActivity$2 through PayActivity$6, and calls a cryptically named `a(...)` on the list. This is hard to read and probably does not compile cleanly. The wiring should use descriptively named listener and decoration types and the list's real add-item-decoration call, with behaviour unchanged.

Right now PayActivity_ sets up payList with a VipCardAdapter and a layout change listener. It then passes a PayActivity$2 instance to payList.a(...), which is probably meant to add an item decoration. It also assigns PayActivity$3 as the adapter's focus listener, PayActivity$4 and PayActivity$5 as click listeners on tvRemind and tvCardExchange, and wraps PayActivity$6 in DefaultResponseDelivery1 for the VipSummaryRequest. Those dollar-sign names are unclear and cannot be referenced sensibly from source. I'll replace each with a named class that still takes the activity in its constructor: GoodsItemDecoration, GoodsFocusListener, OpenVipInfoClickListener, CardExchangeClickListener and VipSummaryResponseListener. I'll also switch `a(...)` to addItemDecoration. The same renaming is happening in OtherPagerActivity_ and CardExchangeActivity, which now uses LoginManager.QuickLoginListener instead of LoginManager$10. Naming things consistently across files matters.

Everything else in the method stays as it is. That covers the ordering: the adapter's clickListener is assigned before its focusListener, loggedIn is taken from refreshVipService, goodsType is 0 or 1 depending on whether the STB id is empty, the request is posted, then showLaunchView runs. The new classes have to exist somewhere and carry the same behaviour the anonymous ones had. They probably live as nested classes of PayActivity or in its package, and that placement still needs a look. A test should confirm that the decoration is attached, that both buttons respond, and that the summary response still reaches the activity.